The row-error log entries from the calculation result template import validator show the row as a range like "Sheet1 3-3", even when a single row is reported. This reads oddly to users. Single-row errors should read as "row 3" so the import report is clear.

Today the validator logs each row problem as "rowError" followed by the sheet name and a start-end range. When an error belongs to one row, both ends are the same, so the message ends up as "3-3" or "4-4". Every row error in this scenario covers one row, so the range form only adds noise. I want the log to say "row 3" and "row 4" instead. The Chinese problem text after the location, like the line for row 3 about the 算发薪组织 code ORG01, should stay exactly as it is.

The formatting probably sits in the shared row-error logging path, not in this validator, so I need to check which other callers and tests expect the range form. If real multi-row spans exist, they should probably keep the range and only the single-row case should change. In the test, row 2 must still log no error, rows 3 and 4 must show the new "row N" form, and the summary "validated 4 errors in 3 rows" must not change.